The headless test harness can start the MIDlet and press the soft keys, but it cannot drive menus or observe what the host does. Tests for the main menu, help, about, more games, language choice and quit need to step through menu entries by text, read the current item and selection, and see host-side effects. Examples are platformRequest URLs being handed off and the MIDlet ending.

Today the helper class in front of MicroEmulator's Headless host offers start(), which launches Main with the jad properties and waits for a screen, plus canvas access and the LEFT_SOFT/RIGHT_SOFT key codes. That is enough for splash-level checks but not for menu flows. I add UP, DOWN and FIRE codes. I add items() and selected(), which read the menu's private "items" and "selectedIndex" through the existing reflective get(). I add choose(), which presses DOWN until the selected entry's text matches and then presses FIRE. Matching by text rather than by index lets the language test pick "Sprache auswählen" or "Italiano" without knowing positions. One caution: choose() loops forever if the text isn't present, so the string must be correct.

To see host behaviour I attach a Logger appender that collects messages into a synchronized Vector. The host reports platformRequest URLs only through its log, and appenders fire from other threads. For the MIDlet ending I compare MIDletBridge.getCurrentMIDlet() with Main.instance rather than inspect screens. mainMenu() builds a fresh MenuScreen(2) and sets it, so tests don't depend on splash timing. A test should pin the link URL appearing in the log, the MIDlet no longer running after quit, and that choosing an entry lands on the right screen.